The two loops that build a power of i into a long accumulator each carry an explicit cast that does nothing. It adds clutter and hints at a precision concern that doesn't exist. I'd like these loops to read plainly while computing exactly the same values.

In both places, the q-power loop inside the nested computation and the p-power loop that also builds the q2 string, pw is a long. Each loop multiplies it by the int loop index i with pw*=(long)i. In Java the compound multiply on a long already promotes the int operand to long before multiplying, so the cast is redundant. Writing pw*=i produces the same 64-bit arithmetic and the same results, including the same overflow behaviour once i raised to the power no longer fits. The existing comment about exactness up to 64 bits stays accurate.

I'm not changing the type of i or moving to an int accumulator, since either would alter the arithmetic. This is purely a readability edit, and nothing else depends on it. A test should confirm that ee and the q2 string come out identical to before for a few inputs of b, p and q, ideally including one large enough to overflow.